Resource and ResourceState live in different packages depending on where you look. This file pulls them from a common resource package, while other code uses a common model package. The classes should have one canonical home so imports are consistent and the duplication stops confusing contributors.

This view model, which extends BaseViewModel and uses ListStateViewModel, currently imports Resource and ResourceState from com.zendatia.mobile.android.common.resource. A fragment elsewhere imports the same-named classes from common.model, along with LoadResult. Having the same concept spread across two packages invites mismatched types and unclear ownership. The plan is to consolidate Resource and ResourceState under com.zendatia.mobile.android.common.data. LoadResult moves separately to common.result. I could keep one of the existing packages as the home, but neither name fits well. "model" is too generic, and "resource" clashes with Android resource terminology.

In this file the only change needed is the two import lines. The usages should stay untouched as long as the moved classes keep their names and members, and I still need to confirm that. Every other caller of the old packages has to be updated in the same move, including Kotlin and Java files. Stale imports of the old packages need to go, and probably any old copies as well. No behavioural test is needed here. A clean compile of the whole project is what shows nothing still references the old paths.